The carrier property no longer fits the MRAID property model now that the base property, the parameter exception and logging live in the network package. Every property must also report its own key. The carrier property should build again, log through the shared logger and identify itself as "carrier".

MraidCarrierProperty still imports AdParameterException from the old exceptions package and logs failures with Utils.e. MraidBaseProperty has moved to com.ixridor.sdk.network.mraid.properties, and its subclasses now override getKey. The sibling properties, such as MraidViewableProperty, MraidMasterTagProperty and SimpleMraidProperty, all do this. So this class probably no longer compiles against the base until it points at the network-package exception, base class and Log, and supplies its key. I keep the Utils import, since other code in the class probably still uses it.

For the key I return the literal "carrier". That matches the "carrier : " prefix toJson already writes, so anything that looks properties up by key finds the same name the JSON carries. I could add a KEY constant as the newer properties do, but a literal keeps this change small. toGet still returns null and the AdParameterException path still returns null, now logged through Log.e. A test should check that getKey returns "carrier" and that the JSON still starts with that key.